Tapping the OK button on the gift or thanks dialog should open the bonus card, but that depends on looking up the navigation controller under a host id. The nav host in the main activity layout now goes by a different id, so these lookups need to follow it. The goal is for both dialog buttons to keep reaching the bonus card screen.

Both OK click actions in TemplateBeautyDialogHelper call Navigation.findNavController(activity, R.id.nav_host_fragment) and then navigate to R.id.to_bonusCard. The comment on the first one already notes that the lookup runs at click time, so the activity must still host that view when the user taps. The main activity's nav host is being standardised on activity_main_ft_nav_host. The bottom navigator params in MainActivityModule and the findFragmentById call in BonusCardFragment are moving to that id too. The old lookup here would probably fail at click time, since findNavController throws when it cannot resolve a controller for the id. So I point both calls at R.id.activity_main_ft_nav_host and update the comment to match.

A code search for any other nav_host_fragment or navigation_host_fragment use is worth doing, and the layout change itself still needs a look. A test should open each dialog from the main activity, tap OK and confirm that the bonus card destination is reached.